The cart's paid-now field is supposed to open the down-payment dialog when tapped, but nothing handles its setter today. The tap should set the dialog's remembered flag to true, just as opening the customer dialog does, so the down-payment dialog actually appears.

ComposeState2Lambda covers the remembered flag setters of the sale screens. Its getValue2 switches on kind. Kind 24 writes Boolean.TRUE into the state it holds, and kinds 22, 25, 26, 27 and 29 write the fixed value for closing. There is no case for kind 23. The cart's paid-now field (ComposeLambda kind 21) builds its opener with kind 23, so right now that click does not set the flag. Kind 23 does the same work as kind 24, so the simplest fix is to let it fall through into the kind 24 branch rather than copy that branch.

ComposeLambda kind 21 uses the name IndexedStateCallback for this setter. I want that name to keep the same behaviour, so IndexedStateCallback will be a thin subclass. That means dropping final from ComposeState2Lambda. getValue2 stays final, so the subclass cannot change what the setter does. The class comment needs to list kind 23 next to the other kinds. A test should check that kind 23 sets a false state to true and returns Unit.INSTANCE, that IndexedStateCallback does the same, and that kind 24 still behaves as it did.